When play tracking for a minor or guest is stopped, for example on logout or user switch, the timers it already scheduled keep running. The "5 minutes left" prompt, the time-up prompt and the per-minute played-time counter can still fire afterwards. If tracking is then started again, the old timers and the new ones run side by side. Stopping should cancel every prompt and counting timer that has not yet fired. A stopped session must never show a stale notice or add played time, and a restarted session should start from a clean state.

Today `stop()` only sets `isRunning` to false. Its own comment admits that timers already posted through `GHandler.waitForSecondMillis` are not cancelled and will still fire. The prompt timers are scheduled at `(GMT - 5)` minutes and at the time-up point. The counting timer re-arms itself each minute through `countPlayedTime`, adding to the stored played time while the username still matches `currentUsername`. Clearing the flag only lets `initRecordingtime` schedule a fresh set. So a stop followed by a restart leaves two generations of prompts queued, and nothing ever removes the first.

I want `PreventAddiction` to remember what it posts. I'll add a private helper that records each runnable before handing it to `GHandler`, and `stop()` will cancel each recorded runnable through `GHandler.cancel` and then clear the list. I prefer this to checking `isRunning` inside each runnable, because a restart sets the flag again and stale timers would pass that check. I also prefer it to wiping everything on the handler, since other code probably posts to it too. The runnables are posted from the network-callback thread, removed on the handler thread and iterated in `stop()`, so a `CopyOnWriteArrayList` fits. The counting runnable reposts itself every minute, so it removes itself from the list when it runs; otherwise the list would keep growing.

A test should start a minor session with network, wait for the age notice, and give the background thread a moment to post the timers. It should then call `stop()`, advance the main looper past the prompt times, and assert that the curfew/time-up text never appears. Separately, with no network the first notice should be the connection notice. A failed play-time check should also end in that notice, which needs the `12` subtype text in the dialog and a call to `showGameTime` in the impl's catch.